The comment above the screen switch in the navigation helper names screens by bare numeric ids (12, 17, 14, 1 and so on), while the cases use named constants. Readers have to look up each number. The comment should name the screens instead, so it stays readable and accurate.

Right now the method starts `event` as null, and only some cases of the `switch (screenId)` set an analytics label. The cases use named constants such as `HomeViewModel.NAV_CREDIT_CARD_SCREEN`, but the comment above the switch groups them by raw numbers. Those numbers say nothing to a reader, and nothing keeps them in step with the constants. I want the comment to describe the same three groups in plain screen names. Screens that log a home-tile analytic are payment card, help, location, edit profile, offers and receipts. Settings and change password both open `ChangePasswordActivity`. Card edit, card info and recharge read the current card from the view model.

I could paste the constant names into the comment. That would mostly repeat the case labels, so plain names read better. The risk is a wrong mapping. I still need to check each old number against its constant in `HomeViewModel`, and check each group against what the case bodies actually do. This only touches a comment, so behaviour does not change. A clean build is enough; there is nothing new for a test to pin down.